The parameter names of `PlayerComposables.episodeList` mislead readers. The second target is called `playbackTarget2`, which says nothing about its role. The two callbacks are called `onSettings` and `onClose`, but they probably do not open settings or close anything in the episode list. Anyone changing or calling this function has to trace every argument into the list content to learn what it is for. I want names that say what each argument is. The function must behave exactly as it does now, including its recomposition and restart behaviour.

Today `episodeList` takes two `PlaybackTarget` values, a media id, two `Function1` callbacks, a composer and a `changed` mask. It first fills a `dirty` mask slot by slot: `composer.h` for the targets and callbacks, `composer.f` for `mediaId`. It then decides whether to skip. If the first target is null, it installs an `EpisodeListRestart` and returns early. Otherwise it computes `targetsChanged` and `contentChanged` and, when needed, builds and remembers a `PlayerViewSync` from the details, both targets, both callbacks, the downloads, the media id and the settings. At the end it installs another `EpisodeListRestart` with the same arguments and a trailing 1 instead of 0.

The problem is naming only. `playbackTarget2` gives no hint of its role next to `playbackTarget`. `onSettings` and `onClose` suggest behaviour that the episode list probably does not have. My reading is that the second target is the upcoming one, so I call it `nextTarget`. I read the fourth argument as opening an entry (`onOpen`) and the fifth as a navigation callback (`navigate`). Before settling on these names, I still need to check how `PlayerViewSync` uses its fourth and fifth constructor arguments.

The fix is to rename the parameters and nothing else. The dirty-mask logic works purely by slot position: `0x30`, `0x180`, `0xc00` and `0x6000` for the incoming `changed` checks, and `0x1c00` against 2048, `0xe000` against 16384 and `0x380` against 256 in the invalidation checks. None of that depends on names, so it stays as is. I considered reordering parameters or adding a small holder for the two callbacks. Either would shift those slot positions and force the restart lambda and every caller to change, which is far more risk than a naming problem justifies.

The main care point is keeping argument order identical at every use. That covers both `EpisodeListRestart` constructions, the `PlayerViewSync` construction, the `composer.h` calls in the dirty mask and the `targetsChanged` expression. If a renamed variable lands in the wrong position, it still compiles, because both callbacks are `Function1` and both targets are `PlaybackTarget`, yet it silently swaps behaviour. The comments about the fourth and fifth parameters and the `0x2493`/9362 skip check refer to positions, so they remain accurate. The Java callers pass arguments by position and should not need changes. Any place that documents these parameters by their old names is worth a quick search.

A test should pin down that behaviour does not move. It should render the episode list with distinct recording callbacks and check that triggering the open action reaches the fourth argument and navigation reaches the fifth. It should also confirm that changing only `nextTarget` rebuilds the list content, while passing identical arguments again lets the function skip. That catches any accidental swap between the two same-typed targets or the two same-typed callbacks.